Tapping the "Read Text From Directory" entry in the widget list currently fails to open the advanced-code screen, unlike "Choose Image form PC" and similar entries. It should open that screen and show its code, so every listed topic is actually reachable.

Right now the click handler in list_widget_Adp's view holder compares s_title against fixed strings to decide which activity to start. One branch groups the advanced topics, such as "Data Insertion VS to Sql", "Splash Screen" and "Choose Image form PC", and starts advance_code_activity with the title passed under "titlename_pass". "Read Text From Directory" is not among them, so it never reaches advance_code_activity and, judging by the structure, probably falls through to a different branch or to none. The fix is to add that title to the same condition, which keeps the existing routing pattern. I am not switching to a map or to IDs here, since every other entry is matched the same way.

Two things could go wrong. The string has to match the list's title exactly, including case and spacing. advance_code_activity also has to recognise this title under "titlename_pass" and load its content, and I still need to check that. A test should confirm that tapping this entry starts advance_code_activity with that extra and title.